The shared helper class's public method names no longer match what the rest of the app calls them. Screens and helpers refer to things like the launch count, the profile name and photo URL, the access token, the display directory and the first path selection under different names than the helper class offers, so the project does not build. The helpers should answer to the names their callers use, with no change in behaviour: same stored preference keys, same defaults, same dialogs, same return values. Then the app compiles and launches again.

Today AppUtils mixes static helpers with instance methods that wrap the default SharedPreferences. formatSize turns a byte count into a "K" or "M" string. setInputAlwaysVisible and setInputAlwaysHidden set the window's soft input mode. saveAccessToken and getCurrentAccessToken wrap the Facebook AccessToken. isLikelyUrl guesses whether typed text is a URL. The instance side reads and writes "photo", "username", "openCount" and "isDirectoryFirstChanged", and canDownload shows an AlertDialog when a check fails. All of this works. The problem is only in the names: code around the class calls these methods by other names. RateCancelClickListener and GoRateClickListener call setLaunchCount, and DataStore's getFolders is becoming getDirectories in the same sweep. Until the names agree, nothing compiles.

The cause is naming drift rather than a logic fault, so I rename each method and leave every body as it is. getPhoto and setPhoto become getProfilePhotoUrl and setProfilePhotoUrl. getUsername and setUsername become getProfileName and setProfileName. getOpenCount and setOpenCount become getLaunchCount and setLaunchCount. The directory-changed pair becomes isFirstPathSelection and setFirstPathSelection, and canDownload becomes canProcessVideo. On the static side the renames are formatFileSize, showSoftKeyboard, setAccessToken, getAccessToken, isValidUrl, getDisplayDir, refreshVideoList and saveDownloadDirectory. Parameter names, preference keys and defaults stay the same, so data already stored on devices still reads back.

The code also allows a softer route: keep the old methods and add forwarding wrappers under the new names. I reject that. It leaves two names for each behaviour and makes the class twice as hard to read. A clean rename leaves one name per behaviour. It does mean I must go through the project for every call site of the old names, probably in the activities, the download code and the settings screens, and update each one. The compiler will catch any I miss.

Some of the new names do not fit what the methods do, and I want them recorded as open. The method that becomes refreshVideoList only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, and its own comment says it keeps the keyboard hidden. isValidUrl still contains the loose heuristic: it accepts text without a scheme as long as a dot appears inside it. canProcessVideo still only checks Wi-Fi and similar conditions and shows a dialog. A few doc comments still name setPhoto(null) and setDirectoryFirstChanged. I change no behaviour here, but these need a look so that readers are not misled.

The edge cases I must not disturb follow from the bodies. getProfilePhotoUrl returns null for a stored empty string, and setProfilePhotoUrl(null) stores "", so null round-trips as null. getLaunchCount defaults to 0, and isFirstPathSelection defaults to true. setAccessToken always returns true. getAccessToken returns null both when the SDK is not initialized and when no token is set. formatFileSize divides with a long before converting to double, so exactly 1024 KB is not above 1024 and gives "1024.00 K".

Tests should pin that the renamed methods behave like the old ones. formatFileSize(3145728) should give "3.00 M", and the 1024 KB case should give "1024.00 K". The photo URL null round trip should hold. The launch count should read 0 on a fresh store and read back 0 and 6 after the rate-dialog listeners set them. isFirstPathSelection should be true until it is set false. A build plus a launch under the Robolectric starter would confirm that every caller now resolves.